The progress printer and its rounding helper carry redundant casts and a throwaway temporary. That makes simple arithmetic look more involved than it is. Tidy both so the intent reads plainly, with the printed percentages and rounding results exactly as today.

In progress, the percent is computed as (float)(i+1)/(float)size*100. Once the numerator is a float, Java promotes size to float anyway, so the second cast adds nothing. In Round, Math.round on a float returns an int, which is stored in a float tmp and then cast to float again before dividing by p. Both steps are noise. I'll drop the cast on size, return Math.round(Rval)/p directly, and trim the comment wording from "the casts keep" to "the cast keeps".

Nothing should change in behaviour. The int from Math.round still meets float p, so the division stays in float. Going through tmp first turned the int into a float, and the direct division does the same conversion, so results are identical, including the saturated values when Rval*p is beyond the int range. The exact compare against 100 still holds when i+1 equals size. A test should pin progress output for size=3 (33.33 at i=0 and 100.0 at i=2) and a few Round values, including negative numbers.